The network error toast passes a bare 0 as its duration, so a reader cannot tell how long the error message stays on screen. The call should state its display length clearly by using the platform's named duration, so the intent is plain and maintainable.

In NetErrorHandler, when a response carries an error status, the code looks up a message through dataReader.getErrorMessage, closes the reader, and calls MessageUtils.showToast with the message, the error code, and two literal zeros. The second argument is probably the toast duration. Zero matches Android's short duration, so behaviour is fine, but the literal hides that meaning next to the other zero.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT for the duration. The value is the same, so nothing the user sees changes and the status switch that follows is untouched. I'm leaving the other zero alone because its meaning isn't clear from this call, and guessing a constant for it would be worse than the literal. Other showToast callers may use bare zeros too and are worth a look. A test only needs to confirm the toast still shows the short duration.